The careers data can end up empty or the app can crash. If the careers table is empty but the stored version already matches the bundled assets, the data is never reloaded. A missing or unreadable assets file crashes the load instead of just logging. A failure partway through saving can leave the table half-written. The table should always be refilled when empty, asset errors should be logged without crashing, and a failed save should keep the previous data.

When `currentCareers` is empty, the code resets the stored MOS version to -1 in the database. But it then passes `version`, read before that reset, to `loadCmtCareersFromAssets`. So the asset comparison still sees the old number and can decide nothing needs loading, which leaves the table empty. I'll pass -1 when the table is empty and the stored version otherwise. Re-reading the version from the DAO would also work, but that adds a query for a value I already know.

In the asset loader, `inputStream` is `lateinit`. If `assets.open` throws, the `finally` block touches an uninitialized property and throws. Even past that, the catch only logs and execution carries on into parsing with `json` still uninitialized. I'll make the stream nullable, close it with a null-safe call, and return from the catch, so a missing asset only logs.

In `saveCmtCareerData`, the try/catch sits inside the `runInTransaction` block. Any exception is swallowed there, so the transaction probably commits whatever ran before the failure, for example a cleared table with no new rows. Moving the try/catch outside lets the exception leave the block, so the transaction should roll back before the error is printed. I still need to check that this is how `runInTransaction` behaves. The early return for an empty `careers` list stays inside the block and still keeps the current careers and their version.

Tests should cover three cases. First, an empty table whose stored version equals the asset version gets reloaded. Second, a missing asset file logs without throwing. Third, an exception mid-save leaves the prior careers and version intact.